The battery time estimates are wrong at the extremes. Killing 25 or more processes gives a task-killer saving that does not match the count. A battery level of 0 can leave an old remaining-time total cached, so a later call may report stale time. At level 100, the last bucket is left out of the sum. These edge values should give consistent, sensible results.

In calculateTaskKillerSaveTime, `standard` starts at 25 and the band branches narrow it for smaller counts. So any count above 25 ends up with an upper bound below the count itself. The random pick between `killedProcess` and `standard` then probably gives something inverted or too small. Using Math.max(25, killedProcess) as the starting value leaves every band below 25 unchanged and makes large counts collapse to the count itself. I am updating the Javadoc to say so. In the remaining-time method, level 0 returns early but leaves `sCacheTotalRemaingTime` as it was. Anything that later reads that cache probably sees an old non-zero total, so I zero it before returning. A test should call it twice at 0 and expect 0 both times.

In the bucket sum, `i = level / 10` is clamped to 9, but `j` comes from `level % 10` before the clamp. At level 100 that gives i = 9 and j = 0, so bucket 9 adds nothing. Computing `j = level - i * 10` after the clamp gives j = 10 at 100, which counts all of bucket 9. For levels whose `level / 10` already lies within the clamp, j is the same as before. Tests should pin down level 100 including the full last bucket, a mid level staying unchanged, and counts such as 25 and 30 in the kill-time helper.